The end-to-end tests that start the app from StartApplication, such as EventJobsTest, can see app-wide state left behind by an earlier test. Each test should start from a truly fresh app, so that results do not depend on test order and failures reflect real behaviour.

Today EventJobsTest and the other app-start tests run under the plain RobolectricTestRunner with StartApplication as the configured application. That runner probably reuses its sandbox between tests that share a configuration, so static state survives from one test to the next. Likely examples are the singletons behind KaraokeFactory, the login manager and stored preferences. A test that logs in, or fills a store, can then change what a later test sees when it "starts the app". Resetting each singleton by hand in @Before methods would be fragile, because every new static holder would need to be remembered.

I will instead put the fix in one shared runner in com.ralnenix.kalaok, FreshAppTestRunner, which should give each test a fresh app. Each app-start test then switches its @RunWith to it, and each one outside com.ralnenix.kalaok imports it. The @Config lines stay as they are, including the qualifiers such as "h1500dp". A check worth making is that a test passes both alone and after a test that logs in.